The helpers for sending email and SMS verification codes, and for resetting a password by device or by email, have parameter names that don't match what they do. In the send helpers the argument named as the address ends up in the send-type field, and the one called "from" becomes the address. In the reset helpers "from" is really the new password. Anyone reading or calling them can easily pass arguments in the wrong order. I want the names, and the comments next to them, to say what each argument becomes in the request. What is sent and the argument order existing callers use must stay the same.

Right now `sendEmail(useremail, from, ...)` hands both strings to `getSendEmailParamsObjs`. That method puts its first argument into `setIssend` and its second into `setUseremail`, and the comment there says so outright: the target address goes into issend and the from argument into useremail. `sendSms` and `getSendSmsParamsObjs` do the same with `userphone` and `from`. A value named as an address lands in the send-type field, and a value named "from" lands in the address field. Either the names are wrong or the mapping is. `backPwdMsg` and `backPwdMailMsg` have the same confusion. Their middle parameter is called `from`, but `getbackPwdMsgParamsObjs` and `getbackPwdMailMsgParamsObjs` only ever pass it to `setPassword`.

The code suggests two ways to fix this. One is to keep the parameter names and swap the setters, so that `useremail` really goes into `setUseremail`. That changes what is sent for every existing call. Callers have presumably been passing the send type first and the address second, since that is the order that produces a working request today. Swapping the setters would quietly break them. The other way is to treat the mapping as correct and fix the names around it. I'm taking that route: the first parameter becomes `sendType`, the second becomes `useremail` or `userphone`, and the reset helpers call their middle parameter `password`. Positions don't move, so each position still feeds the same field. That is why callers can stay as they are. It also explains why nothing outside this class needs editing. I still want to look over the call sites to confirm they pass the type first. If one passes an address first, that is a separate existing bug, and I shouldn't hide it by renaming.

The private builders need the same rename as the public methods. Otherwise the confusion just moves down one level. So `getSendEmailParamsObjs`, `getSendSmsParamsObjs`, `getbackPwdMsgParamsObjs` and `getbackPwdMailMsgParamsObjs` take the new names in the same order. The public methods pass the renamed arguments straight through. The comment next to the issend setters should then say what now holds: the send type goes into issend and the address or phone number into its own field.

Everything else in these methods stays as it is. The network check through `NetworkImpl.isNetWorkConnetedToast` is unchanged. On the no-connection path nothing is sent and the callback isn't called. The loading dialog logic stays, as does the clearing of `YTAppService.emailVCode` and `YTAppService.smsVCode` before a send. The flag pairs given to `NetworkImpl.addEZ` stay false/false for email and for the device reset, and true/true for SMS and the mail reset. The code, client id and api token fields are also left alone. This is purely about naming.

There is one small oddity I'm leaving in place. In the reset builders, `username` still goes into `setUseremail`. That may be intended if the username is an email, but it's outside this task.

For tests, the thing to pin down is the mapping from argument position to request field, since that is exactly what must not change. A test that builds the send-email params with a distinct send-type string and a distinct address should check that issend holds the first and useremail holds the second. The SMS builder gets the same check with userphone. The two reset builders should put the middle argument into password, the first into useremail and the last into sendcode. Because the builders are private, the test probably has to go through reflection or capture the request body at the API boundary. Whichever it is, using distinct values matters, so a future swap can't pass by accident.